The avatar test in the settings screen suite drives the photo picker and the crop screen inline. It writes a small PNG into the cache, hands its path back to the picker, starts the crop screen and feeds its result back. A new test on the main tabs also needs this flow. It checks that the 我的 tab's header background survives switching tabs and restarting, and it reaches the same picker and crop screens from a tap on the header image. That test should be able to reuse the exact flow from the main activity instead of copying it, so both tests exercise the same path.

Today the avatar test taps settings.rlSettingHead and then does the whole picker-and-crop exchange against the settings activity. It takes the next started intent as the picker and writes a 60×40 ARGB_8888 bitmap as face.png in the cache dir. It returns the file's path under "extra_result_selection_path" with RESULT_OK, then takes the next started intent as the crop request. It launches that request with StartApp.start and relays the crop screen's result code and intent back through receiveResult. None of this is specific to the settings activity except the reference to it. So I can lift it into a public static helper that takes any Activity as the host, and the main tabs test can call it with ZBMainActivity.

I'm keeping it as a static method on this test class rather than starting a shared utility class. The other test simply imports ZSettingAvatarTest. The helper depends on whatever the tap just started. The caller must make sure the picker intent is the next started activity, which is why the tabs test drains the started-activity queue before tapping. I'll note in the doc comment that it works on what "a tap started from host" launched. The file write can throw, so the helper declares IOException, which needs the java.io import. The existing test already declares a checked exception, so the call site doesn't change.

The original avatar test should behave exactly as before: tap, pick and crop, then wait for the "上传成功" toast and check the stored avatarUrl and pending URI. The new background test pins down that the helper also works from the main activity. There the uploaded background_url has to be stored and then shown in the header after another tab and after a restart. If the host wiring differs there, that test will expose it.